The login terms-and-conditions screen no longer builds: the fragment still refers to the old view-binding class for its layout, and that class is gone since the project's binding classes were renamed. It should compile again and keep binding its layout and showing the loaded terms.

Right now `LoginTermsConditionsFragment` takes `ViewLoginTermsConditionsBinding` as the type argument of `Hilt_LoginTermsConditionsFragment`. Its `bindContentView` also returns that type and creates it by calling `ViewLoginTermsConditionsBinding.bind(view)`. The layout passed to the base class is `R.layout.view_login_terms_conditions`. The binding classes in `app.ui.binding` now have new names, and other screens are moving to renamed binding properties at the same time. The binding for this screen is probably now `TermsSheetBinding`, so the old name no longer resolves.

The smallest fix is to change the type argument, the return type and the `bind` call to the new class, and keep the layout id as it is. Renaming the layout resource or adding an alias class would touch more code and gains nothing. `bind(view)` only works if the view's ids match what the new binding expects, so I still need to check that the binding really comes from `view_login_terms_conditions`. I also need to check whether this fragment uses any binding fields whose names have changed. I should search the project for other uses of the old class name. A test should inflate the fragment and confirm that binding works and the terms appear once they have loaded.